When the access lists of the web server's admin service are turned off (enable.acls=false in its service.properties), the admin servlet stops checking the digest in the Authorization parameter. Any client can then run admin commands such as listing servers without valid credentials. Turning off the access lists should only relax the access-list restriction. The digest check should still reject a wrong password.

In AdminServlet's authorization path, the servlet parses the digest into authResponse and logs it. If adminAclsEnabled is false, it returns null with the comment "trust the client". A null return probably means the request is accepted. That return comes before the method, request URI and client address are read, so none of the checks after it run. The flag was meant to switch off access lists, yet it also skips password verification. The fix is to drop that early return so the digest is always checked. I could instead move the flag test so it wraps only the access-list part. I still need to look at whether the code after the early return already consults adminAclsEnabled for the client-address check. If it does not, I have to guard that check with the flag too, so turning off access lists still has its intended effect.

The test should run the server with enable.acls=false, which I append to the admin service's service.properties before starting jserv. It then posts class=server&method=list with a made-up Digest Authorization (nonce "0", response "0") to /servlet/admin. The response must contain "failure" followed by "Unrecognized password", not a server list. This pins down that the digest is verified even with access lists off.